Stopping the send thread does not always work. If it is stopped while waiting for data, it can wake up, miss the stop, and go back to waiting for good. The queued data is also cleared with no guard against other threads using it. A stop should always end the thread.

Right now `interrupt()` calls `super.interrupt()` first and only then sets `isStoped`. A run loop blocked in `wait()` on `dataQueue` can wake and check the flag before it is set, then wait again. Even after the write, a plain boolean may never be seen by that thread. So I make `isStoped` volatile and set it before calling `super.interrupt()`. Then whatever the loop reads after waking is already true. `socket = null` stays as it is.

`dataQueue` is a plain `LinkedList`, and `interrupt()` clears it with no lock. The waiting code has to hold the `dataQueue` monitor, and the code that adds data probably locks it too, though I still need to check `writeData`. So the clear goes inside `synchronized (dataQueue)`. A concurrent queue would not remove the need for that monitor, because wait and notify depend on it.

Elsewhere, `sendVoiceData` should read `writeThread` only once, since `stopThread` can null it in between.

A test should block the thread on an empty queue and call `interrupt()`. It should then join with a timeout and assert that the thread is no longer alive and that `isStop()` is true.